The vehicle color cache reads and writes its last-fetch time through repository methods named as if they handled a vehicle asset id and attached a licence id. That hides what is stored and invites misuse. The color timestamp should be readable and writable under names that say so.

Today resolveVehicleColor reads the last-fetch time with getVehicleAssetId. If the value is null, or if the server time minus it exceeds CACHE_TTL_MILLIS, it calls getColor. After getColor returns, it stores the current server time through attachVehicleAsset, whose second parameter is called licenseId. The logic is sound, but the names lie: a timestamp travels as an "id". The repository contract is being renamed as a whole, so I point the use case at getColorTimestamp and saveColorTimestamp. The implementation probably keeps these values in prefs under colorTimestampKey. I am not adding the new names next to the old ones, because the misleading methods would then stay and could be picked up again.

The use case's behaviour stays the same. It still casts getCurrentTimeUseCase to ServerTimeProvider, and it still saves only after getColor succeeds. Other callers of the renamed methods need updating. The migration use case and the clear-data presenter, for example, use deleteVehicleAsset, deleteDriverLicense and deleteAllDocuments.

Tests should check four cases:
- A null timestamp fetches the color.
- A stale timestamp fetches the color and saves the new time.
- A fresh timestamp skips the fetch.
- A throwing getColor leaves the stored time untouched.